The popup banner entry points in ConfigManager have misleading names: resetSession destroys the popup banner, and setRetryCount and setMaxAds show it. Their int argument is really a gravity. Callers read as if they are changing session or retry settings. The names should say what the methods do.

Today ConfigManager has three methods that only pass through to PopupBannerManager. resetSession calls PopupBannerManager.getInstance().destroy(). setRetryCount(int) calls show with SdkContext.getActivity() and the value. setMaxAds(Activity, int) calls show with the given activity and the value. None of them touches a session, a retry count or an ad limit, so anyone reading a call site is misled. I plan to rename them to destroyPopupBanner and two overloads of showPopupBanner, one taking only an int and one taking an Activity and an int. I am naming the int parameter gravity, which is my reading of what show expects. The bodies stay the same, so behaviour does not change.

Each call site has to follow. NativeAdFallbackAdapter's show and load, and the else branch in AdLoadManager that passes layoutId, need the new names. I will leave their local argument names alone for now. The single-argument setRetryCount may have callers elsewhere, so I still need to search the project for them. A test should check that each renamed method still calls through to PopupBannerManager with the same activity and int.